Two edit-tool paths can leave a caller holding a freed picture. One is blending with a second photo that can't be read. The other is laying a texture tile into an area where the tile keeps its own size. In both cases the caller must get back a picture they can still use. The caller's own input must also survive. Regression coverage should pin this down so it can't quietly break.

When ActionAdjustBlendController.processImage cannot load the photo behind the "BlendUri" entry, it should give back the picture unchanged. The result must also stay valid after the caller calls JBImage.releaseBitmapInfo on the input it passed in. If the fallback simply hands the input object back, releasing the input frees the result too, and reading a pixel from it afterwards fails. For FilterProcessManager.textureTransform in JBImageTextureResizedPattern mode, I believe a target of 100x300 lets the tile be drawn at its own size. That is the case where the code may be tempted to reuse and then recycle the tile, even though the tile belongs to the caller. I still need to check the implementation on both paths. No production code changes alongside this, so the work is to pin the behaviour down in EditToolsTest.

For the blend case I point "BlendUri" at a file in the cache directory that doesn't exist. I build a 4x4 input of 0xff336699, run processImage, release the input, and then assert that a pixel of the output still reads 0xff336699. That proves the output is a separate, live bitmap. For the texture case I call textureTransform on the existing tile into 100x300 and assert with assertFalse that tile.isRecycled() is false. This needs the assertFalse import. I keep both checks inside the existing tests so they reuse their setup.